The liked-comment skin effect's show-frequency counter goes up as soon as a skin is picked, even when the effect is never shown because it has no animation name. Users then see the effect fewer times than the configured frequency. The counter should grow only on real display.

Right now the matching loop builds a cache key from UserProfileWrapper's mix user id plus skinMtopModel.id. It reads the count from MovieCacheSet, and if the count is below likeEffectModel.effectShowFrequency it writes the count plus one at that moment, then picks the skin. Later the resolved skin's id goes onto commentFavorSkinMo.skinId, but the model is returned only if animationName is non-empty. When the name is empty, the display chance has already been used up and nothing is shown.

I'll keep the frequency check where it is and move the write to the point where commentFavorSkinMo is actually returned. There I re-read the count and store it plus one, using the same key format with matchedSkin.id. This is simpler than rolling the count back on each failure path. matchedSkin is probably the same skin chosen in the loop, so the keys line up, but I want to confirm that. A test should check three things: an empty animationName leaves the stored count unchanged, a successful return raises it by exactly one, and selection stops once the count reaches effectShowFrequency.